The conversion tool types are bare numbers from 1 to 15, and the home screen's tool grid, the file pickers, the conversion screen and the conversion presenter each repeat them. Nothing ties a number to its tool except comments, so adding or checking a tool means cross-referencing those comments, and a mistyped number fails silently. Each tool type should have one shared, readable name used everywhere. The actual values must stay exactly as they are, because they travel in intents, are passed into the conversion library, and are used as statistics event names.

Today HomeFragment's click handler, after the network, permission and authorization checks, switches on the tapped view's id and sets an int type. PDF to Word is 1, and so on up to compress at 12, with set password at 14 and clear password at 15. Image to PDF has no case in that switch. It opens Matisse and returns, and onActivityResult later puts 13 into the "type" extra for PerfromTransfermActivity. After the switch, the literal 11 decides that merge gets ChooseManyFIlesActivity and every other type gets ChooseSingleFileActivity. The only thing linking these numbers to tools is a handful of comments, and nothing keeps those comments in step with the code they describe.

The same numbers are decoded in at least three other places. ChooseSingleFileActivity switches on them to pick a title and file extensions. PerformTransPresenter switches on them to choose a Pdffunction call, and it passes 4 and 5 straight into pdf_to_file. PerfromTransfermActivity uses 10, 12, 9, 14 and 15 to decide which parameter dialog to show. Each file holds its own copy of the mapping, so a typo in any one of them compiles fine and sends a tool down the wrong path or down none. That duplication is the real problem.

I'll add a small shared ConverterType holder of static final int constants and use it in every one of these places. An enum would read better, but it would break more than it fixes. The value goes through an intent as an int extra, pdf_to_file takes an int, and the comment says the number also becomes the statistics event name. Switching to an enum would force conversions at each of those points and would risk changing recorded event names. Plain int constants keep every value on the wire unchanged. As compile-time constants they also still work as case labels, which an ordinary static field would not. The values have to match the current numbers exactly, with image to PDF at 13.

There are some edge cases. The 0 sentinel stays as a literal, because it means that no case matched, not that a tool was chosen. Keeping it out of the constants stops it from looking like a real tool. The gap at 13 in the home switch stays as it is. Image to PDF is still sent from onActivityResult, now as TYPE_IMAGE_TO_PDF. The merge check becomes a comparison against TYPE_PDF_MERGE. The unmatched cases described in ChooseSingleFileActivity's comment behave as before: 0, merge, image to PDF and anything above 15 leave the title empty and the query null. Some names, such as TYPE_PDF_TO_SPLIT for splitting, are a little off, but I'll keep naming consistent across files rather than polish it here.

Along with the constants, the comments that spell out the numbering need rewording in terms of tools, or they'll contradict the code. That applies to the class doc, the note beside the type variable, the image-to-PDF note, and the comments in the presenter and the transfer activity. Any other reader of the "type" extra, such as the statistics call or the many-file picker, probably also compares against literals and still needs a look so it can use the same names.

A test should confirm that each grid view id still produces the same integer it did before. In particular, merge should still open the multi-file picker and image to PDF should still send 13. The presenter should still route HTML and TXT to pdf_to_file with 4 and 5, and the dialog branches should still trigger for the same five types. A simple check that the constant values equal the old literals would catch any accidental renumbering.